The file-jobs test helpers lay out the image list at only 1280 pixels tall. When a test loads more rows than fit on that screen, the unbound rows have no view holder, so name reads and checkbox ticks fail with a null error. Every row should be reachable in tests, whatever the list length. The layout-and-collect logic is also copied across several test classes and should live in one place.

Right now FileJobsTest's `list()` measures and lays out `imgList` at 720×1280 itself. `names()` and `tick()` then walk adapter positions and call `findViewHolderForAdapterPosition(it)!!`. RecyclerView only binds holders for rows that fit in the laid-out height, so any position past the visible area comes back null and the `!!` throws. `AppTest.tapRow` uses the same 1280 layout and can fail the same way. EngineerChatTest already works around this with its own private `rows()`, which lays out at 100_000 tall so every row gets a view.

Instead of giving FileJobsTest a third copy, I'm moving that helper into AppTest. There a `laidOut()` does the tall measure and layout, `rows()` returns every item view, and `tapRow` becomes `rows()[i].performClick()`. EngineerChatTest drops its private copy and its now-unused `MeasureSpec` import. It probably inherits the shared `rows()` through AppTest, but its call sites still need a check. In FileJobsTest, `list()` becomes a plain `findViewById`, and `names()`/`tick()` build on `rows()`. The 100_000 height is a practical bound, not a true "unlimited", but it is far beyond any list these tests create. Tests should pin down that names and ticks work past the first screenful.